The Result class depends on helpers with unclear names, qa.d_2 and qa.b_2, for its parameter checks, equality and constructor marker. It should use the standard Kotlin runtime intrinsics so its behaviour is readable, matches the neighbouring result and sequence helpers, and is easier to maintain.

Right now Result.Failure validates its exception with d_2.e(exception, "exception") and compares exceptions in equals with d_2.a. The synthetic Companion constructor takes a b_2 marker parameter. From how they are used, these are probably the not-null parameter check, null-safe equality and the default constructor marker. The names give no hint of that, and the same helpers are being switched over in the other files of this package, while the sequence utilities are switching from their own check helper to the same runtime intrinsics. I'll point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call checkNotNullParameter, areEqual and the marker type directly. I'm not adding local wrappers, because the rest of the codebase is moving to the runtime classes.

Behaviour has to stay the same. A null exception still fails in the constructor with the "exception" name in the message. Two Failures with equal exceptions are still equal. The companion's delegation to this() is unchanged. Any callers passing the old marker type to the Companion constructor probably need a look. A test should check that Failure rejects null, and that equals holds for two Failures wrapping the same exception and fails for a non-Failure argument.